In the transaction details list, rows sometimes show a date or an amount that belongs to a different transaction, mostly after scrolling. Rows whose transaction has no date, or that fall outside the amount-display case, should show these fields empty instead of leftover values.

In onBindViewHolder, tvDate is set only when getDate() is non-empty, and tvAmount is set only inside a conditional branch. When neither condition holds, the views are left untouched. RecyclerView reuses view holders, so a recycled holder keeps whatever text the previous item put there. A transaction without a date then shows someone else's date, and the amount can show a stale currency-formatted value.

The fix is to clear each field explicitly in an else branch with an empty string, so every bind fully decides these two views. I could reset the views in onViewRecycled, but clearing them at bind time keeps the logic next to the condition it complements. A test should bind a holder to an item with a date and amount, then rebind the same holder to an item with an empty date that fails the amount condition, and confirm both text views are empty. Any other view set only conditionally in this bind method probably needs the same review.